Across several fragments (the feedback scale and smiley question screens, the profile screen, the notification centre, the leaderboard list, and others), view lookups after inflation still wrap every findViewById result in an explicit cast to the field's type. These casts are noise. Lint and the IDE flag them as redundant, and they make the binding blocks harder to read and review. I want these lookups cleaned up so each one reads as a plain lookup assigned to its typed field or local. Behaviour must stay exactly the same: the same views, the same order, the same error handling.

Right now onCreateView in FeedbackScaleFragment inflates listitem_fb_assess_question_scale. It assigns questionTitleView, the eleven scale views from zero_scale through ten_scale, attachmentLayout, attachmentImage and playIcon, and every lookup goes through a cast to AppCompatTextView, RelativeLayout or ImageView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so each cast is redundant. The same pattern runs through the smiley fragment, the profile fragment's toolbar, dialog and tab bindings, the notification centre's toolbar and empty-state text, and the leaderboard's bindViews. So I treat this as one sweep across the module rather than a fix to one file.

The slightly subtle spot is scaleViews. There the call result goes straight into add(), not into a typed variable. Inference should still work, because add takes the list's element type as its parameter. That holds only if the field is declared with a concrete element type, probably List<AppCompatTextView>, and not a raw List. I need to check the declaration. If it turns out raw, dropping the cast would just insert View or fail to infer, and I'd rather keep a typed declaration than bring the casts back. The order of the adds must not move, since the comment ties list position to scale value, 0 at index 0 up to 10 at index 10.

I could instead switch these screens to view binding. That is a much larger change, touching layouts, build config and every field, so it is out of scope for a readability cleanup. Removing the casts keeps the field types, the try block, and the ordering relative to the colour loading that must precede readQuestion all exactly as they are. One behavioural nuance: before, a type mismatch threw ClassCastException at the explicit cast. Now the implicit cast inserted at assignment still throws it inside the same try. Error handling is therefore effectively unchanged, although stack trace line numbers may shift.

For the remaining files I'll apply the same mechanical edit wherever the cast matches the declared type. That includes the parenthesised forms in initToolbar and the final locals in the developer-mode dialog. There is nothing new to unit test. The main check is that the module compiles cleanly with no new unchecked or inference warnings. A smoke test should open a scale feedback question, confirm that tapping value 7 highlights the seventh-index view and that a restored answer is highlighted, and confirm that toolbars and empty states still render.